The services panel's open and close animations get their easing curves from an opaque factory call, `e2.a_2(...)`, selected by a bare integer. Nobody reading the code can tell which curve the panel uses, and the dependency on that helper is awkward to keep. The animations should look the same as now but state their easing explicitly and readably.

In `ServicesPanelViewImpl`, two animators are built from `ValueAnimator`s. One runs from `start` to `end` over 150 ms, with update, start and end actions. The other runs from `zeroValue` to `panelView.maxHeight` over 200 ms, with only an update action. Their interpolators come from `e2.a_2(0)` and `e2.a_2(2)`. The name is unclear and the integer argument says nothing about the curve. I read index 0 as the fast-out-linear-in curve and index 2 as the linear-out-slow-in curve. The second one fits a panel expanding to its max height, since it decelerates into place. I'll confirm that mapping against the helper before swapping them in.

My approach is to create `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` from androidx.interpolator directly. This keeps the motion identical and drops the indirection. Durations, value ranges and the `ServicesPanelAnimationAction` callbacks all stay unchanged. The build must have the androidx interpolator artifact available. After this, `e2.a_2` may have no remaining callers and should be checked. A test should assert the interpolator class and duration on each animator.